The repository-provider factory for the simulation map has constructor and static create parameters named paramProvider, paramProvider1 and paramProvider2. From the signature alone there is no telling which argument is the network manager, the cache or the mapper, except by checking the generic types. These three Provider arguments sit side by side, so a reader or caller could easily pass or review them in the wrong order. The parameters should carry names that say what each provider supplies, matching the fields they fill. The sibling heat-map and floor-plan factories have the same problem.

Right now the constructor of RepositoryModule_ProvideSimulationMapRepositoryFactory takes a RepositoryModule and three Providers, for NetworkManager, SimulationMapCache and SimulationMapEntityDtoMapper. It stores them in the fields module, networkManagerProvider, cacheProvider and mapperProvider. Each store is guarded by a check of the form "$assertionsDisabled || x != null", and an AssertionError is thrown otherwise. The static create method simply forwards its four arguments to the constructor. The only trouble is naming. The numbered paramProvider names hide which provider is which. The fields already have meaningful names, so the parameters should simply match them.

I'm renaming the three Provider parameters to networkManagerProvider, cacheProvider and mapperProvider in both the constructor and create. Because the constructor parameters now shadow the fields, every assignment has to keep the explicit "this." on its left side. Without it, each line would just assign the parameter to itself and leave the field null. The null checks should refer to the parameters, not the fields, since they are meant to test what was passed in. I'm leaving paramRepositoryModule as it is. It is the only module argument, so its role is already clear, and the task is about the ambiguous providers. The nesting of the checks, the thrown AssertionError and the get() body all stay exactly the same. Java parameter names are not part of the call signature, so callers of create probably need no changes, but that is worth a quick check.

The same rename applies to the heat-map and floor-plan factories, which have the same shape. I'll keep all three consistent. A test should build the factory through create with distinct mock providers and confirm that get() calls module.simulationMapRepository with each provider's value in the right position. That would catch any swapped or self-assigned field. Behaviour with null arguments is unchanged and not in scope here.